The app's singleton component does not fit Hilt's activity wiring. Activities cannot obtain a retained component from it, because it does not expose the entry point Hilt's retained-component manager looks up. Its provider fields are named by slot number, with ids crossed over in ways only a comment explains. They are wrapped through unclearly named factory helpers and built with a provider class whose constructor does not match. The static API factories carry names that differ from what RepositoryProvider and SwitchingProvider call. The component should plug into Hilt's activity lifecycle, and its providers should be readable and line up with their callers.

Today AppComponent2 declares thirty-five fields, providerSlot0 through providerSlot34. Each wraps a SwitchingProvider(this, id) in either dagger.internal.d_2.a or dagger.internal.a_2.a. What those two helpers do is unclear from their names. The slot numbers and ids are deliberately crossed: slot 0 holds id 1, slot 1 holds id 0, and 26 and 28 trade places. A long comment exists only to explain that. The class implements GeneratedInjector, but nothing on it lets Hilt's ActivityRetainedComponentManager ask for a retained-component builder. Subcomponent, which should be that retained component, is only ever constructed with an AppComponent2 parent and no route from Hilt to it.

The provider construction is also inconsistent with its collaborators. SwitchingProvider takes a component, a ViewModelProviders holder and an id, so the two-argument calls here do not line up with it. RepositoryProvider takes exactly (component, providerId), and its doc says even ids are repositories and odd ids are data sources. That matches the pairing in this file, so these fields belong to RepositoryProvider. The static factories are named getCreateImsApi, getCreateJbApi, getCreateMainRepository and so on. Meanwhile RepositoryProvider calls provideVipApi, provideMainApiClient and provideSearchApi, and SwitchingProvider calls createAlarmApi. Those call sites probably do not resolve, though I still need to check whether other members in the file carry those names.

My plan is to name each field after what RepositoryProvider builds for its id, such as claimDataSourceProvider for 3 and claimRepositoryProvider for 2. Once names describe content, the slot-to-id crossing stops mattering, and the comment shrinks to the one invariant left: each id from 0 to 34 appears once. I keep the declaration order as it is. The top comment warns that initializers run top to bottom with this passed in early, so moving lines buys nothing and adds risk. I replace d_2.a with SingleCheck.provider and a_2.a with DoubleCheck.provider, keeping each wrapper paired with the same id it had. Every data-source id goes on SingleCheck, with one exception: searchLocalDataSourceProvider at id 28 stays on DoubleCheck. Every repository goes on DoubleCheck, including ids 18 and 25, which have no data-source partner. Subcomponent's own provider moves from a_2 to DoubleCheck in the same way.

For Hilt, AppComponent2 implements GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. retainedComponentBuilder() returns a small builder whose build() creates Subcomponent(this). I considered reusing one Subcomponent, but the retained component must be per activity and survive configuration changes. That lifetime is Hilt's manager's job, not the singleton's. The builder's savedStateHandleHolder setter accepts the holder and returns itself without storing it. Whether anything downstream needs that holder still needs a look.

Alongside this, I rename the factories to createImsApi, createSecondaryApi, createSearchRepository, createSearchResultRepository, createMainRepository and createJbApi. Every call site in RepositoryProvider and SwitchingProvider has to move to these names. Subcomponent needs to implement ActivityRetainedComponent, provide an activity component builder and expose a retained lifecycle. AppComponent needs to become the activity component built from it. Both RepositoryProvider and SwitchingProvider should implement dagger.internal.Provider so they fit the wrappers.

A test should pin the id-to-field mapping: each named provider returns the type RepositoryProvider builds for its id, and no id repeats. It should check that the DoubleCheck-wrapped providers return the same instance across calls. It should also check that retainedComponentBuilder().build() yields a Subcomponent whose parent is this AppComponent2, and that two builds give two distinct retained components. Finally, the renamed static factories should each return a usable service when called directly.